The JSON model classes mark their wire-key names with an annotation imported from an unclearly named package, `ds.q_2`. These models, VerifyReceiptReqBody among them, should use Moshi's own `Json` annotation so the key mapping is readable and comes from the JSON library directly.

VerifyReceiptReqBody has five required, non-nullable String properties: receipt, platform, type, packageName and subscriptionId. Each carries `@q_2(name = ...)` from `ds.q_2`, which maps it to a JSON key such as package_name or subscription_id. Many sibling models use the same annotation. Some pass the key positionally, as `@q_2("user_id")`, and one file aliases the import as JsonName. The name `q_2` tells a reader nothing and hides which library reads it. I replace it with `com.squareup.moshi.Json` and always use the explicit `name =` form, which also makes the positional call sites uniform. In the aliased file I keep the alias and only change its target, so the annotation sites there stay the same.

The key strings and field types do not change, so the serialized form should be identical. One thing still needs a look: whether the Moshi setup (codegen or reflection adapter) honours `@Json` on constructor parameters the way the old annotation was honoured. Any remaining `ds.q_2` imports elsewhere in the project also need a look. A test should round-trip VerifyReceiptReqBody and pin package_name and subscription_id as the emitted keys.